The profile submit flow still depends on in-house helper classes that the rest of the app is dropping: a project-specific foreground-service starter, a dedicated subclass for the poster presentation URL lookup, and a `DeviceInfo` under an old package. The flow should use the standard AndroidX way of starting the audio service and the shared conference data task directly. That keeps it building as those helpers go away and keeps it consistent with the other screens.

Today `ProfileSubmitTask` handles the poster lookup branch by building a `CheckForPresentationUrlTask` with id 22 and the current conference. It sets that class's static `posterId` to the poster's harvester PID and runs it. In the audio branch it fills an intent with the local MP3 URI and the caption file, then hands it to `ServiceStarter.startForegroundService`. Other screens, such as `FeedSearchTask`, `HomeActivity` and the QR scanner, are moving to `ContextCompat.startForegroundService`, and `DeviceInfo` now comes from `app.helpers`. This file still imports the old `compat.ServiceStarter` and `helpers.DeviceInfo`, so it is the odd one out.

For the service start I use `ContextCompat.startForegroundService(activity, audio)`. It is the AndroidX call the other screens now use, so a custom shim is not needed. For the lookup I construct `ConferenceDataTask(22, conference)` directly and set its static `posterPresentationId`, which removes the need for the separate subclass. I still need to confirm that `ConferenceDataTask` reads that field in its lookup the same way the subclass used `posterId`. I also need to check whether it is concrete and whether the subclass added other behaviour. The existing comment about the static field being shared between overlapping lookups still applies, and I am not changing that here.

A test should cover two things. The poster branch must still return the result of running the id-22 task with the poster's PID set. The audio branch must still start the service with the same extras. Any remaining references to `CheckForPresentationUrlTask` or `ServiceStarter` elsewhere still need a look.